Callers that decide ad and module behaviour, such as no ads, TopOn mediation, direct TT ads, the login module, and GDT or Zlyq action reporting, each string together raw game-type checks on their own. We want one named switch per behaviour in GameTypeChecks, so the mapping from game type to feature lives in a single place and is easy to test.

Today GameTypeChecks only answers identity questions like isSpecialGame, isWzpintuGroup, isZhaocha, isZlzq, isChengyu and isUnknown. Anything deciding whether to show ads, which ad network to use, or whether to report actions probably has to know which game types map to which behaviour. That spreads the policy around. I'll add thin static wrappers under a new section: isFeatureAEnabled for no ads (unknown type), isFeatureBEnabled for TopOn and isFeatureDEnabled for the user module (both special games), isFeatureCDisabled for direct TT ads (the wzpintu group), isGdtActionOn for zhaocha, and isZlyqActionOn and isZlyqActionAltOn for zlzq and chengyu.

The names are vague and isFeatureCDisabled returns true when TT ads are on, which reads backwards. The javadoc on each method has to carry the meaning. Each method simply delegates, so I'm not changing any existing predicate. Call sites elsewhere probably still need switching to these methods, and that needs a look. A test should pin down what this build's game type resolves to. Here that is a special game, so B and D are true while A, C, GDT and both Zlyq switches are false.